The profile-setting screen's presenter contract is empty and uses the raw lifecycle type. The screen needs to toggle tips, visibility and pinning, leave or delete a group, and change group settings and university. It also needs to show a toast. The contract should declare this and be typed to the screen's view.

Today ProfileSettingContract.Presenter extends the raw PresenterLifecycle and declares nothing. So the activity has no typed way to ask for group operations, and the lifecycle cannot know which view it attaches to. Sibling contracts such as GroupHomeContract, GroupModifyContract and SettingContract are moving to PresenterLifecycle parameterized with their own View2. I follow that so every presenter binds to its view the same way, rather than casting to View2 inside the implementation.

I declare the operations the screen drives: setTipEnabled and setTop with a retry count for write permissions, setVisible, leaveGroup, deleteGroup, updateGroupSettings with public flag and join mode, and updateUniversity. View2 gains showToast5 for results. The odd name is unclear, but it matches the numbered toast methods elsewhere. The presenter implementation and the activity still need a look so they implement and call these exactly. A test should check that the presenter reports back through the typed view.